The pendant icon on the photo detail page sits at the vertical middle of the page's end edge. There it overlaps the author's row, covering things like the follow button. It also lands on top of popups and dialogs shown over the page. The icon should move to the page's top end, clear of the author row, and should show underneath any popup or dialog.

Right now PendantHandler builds an ImageView with FrameLayout params of Gravity.END | Gravity.CENTER_VERTICAL and appends it to android.R.id.content with a plain addView. The centred position collides with the author's row. Because addView puts the icon last among content's children, anything added to content earlier draws beneath it. Popup dialogs are probably added to content too, and one that was already showing when the pendant appeared would end up under it.

I'll switch the gravity to END | TOP and take the top margin from a new dimen, photo_detail_pendant_top, so the value can be tuned without code edits. For stacking, I'll insert the icon at index Math.min(1, childCount). That puts it just above the screen's own layout and below anything added later. The min guards against an empty container. The test should lay the decor view out, check that the pendant's visible rect doesn't intersect the user_name row's parent, then show a PopupDialog and assert that the pendant's index is below the last child.